The main screen's view binding exposes its top bar as the wrong binding type. The view included at the top-bar id is a trip pin view, but `MainScreenBinding.topBar` is declared and bound as a generic top-bar binding. Code working with the main screen, such as the globe fragment, cannot reach the trip pin's views or root through `topBar` with their real types. The top bar should be typed and bound as the trip pin binding, so callers get the correct views without casts or guesswork.

Right now `MainScreenBinding` declares `topBar` as a `TopBarBinding`. The private constructor takes one, and `bind` finds the child at `ResourceIds.main_top_bar` and wraps it with `TopBarBinding.bind(topBarView)`. The trip pin binding already exists and exposes a `TripPinView` root through `getRootView()`. So the main screen hands out a wrapper that does not match the view it wraps. The fix is to make the field, the constructor parameter and the bind call all use `TripPinBinding`. All three have to change together or the class will not compile.

I could leave the field as `TopBarBinding` and have callers build a `TripPinBinding` from its root themselves. That would spread the same lookup across every caller, and the binding class exists to do that lookup. I would rather fix the type at its source. Callers will likely reach for `getRoot()`, the usual binding accessor, so I am adding it to `TripPinBinding` next to `getRootView()`. It returns the same `rootView`.

The order of lookups inside `bind` stays the same. The top bar is still bound before the bottom bar and web view are looked up, so a view missing inside the trip pin layout still throws from the nested bind with its own id, before anything is checked for the bottom bar. The inline comment there still names `TopBarBinding`, so its wording needs a look. I also need to check that the layout at `main_top_bar` really contains every view that `TripPinBinding.bind` expects. A test should inflate the main screen and check that `topBar` is a `TripPinBinding` whose root is the view at the top-bar id, and that `getRoot()` and `getRootView()` return the same view.